The login interface does not offer what its callers need. Its only service accessor returns a subscription type. The group-refresh code and the block list each reach for a service under a different name, and the block list casts it to a client class to list blocked profiles. There is also no clean way to open the sign-in or sign-up dialog, to try an automatic sign-in from a shared system account, to wait until the stored sign-in has loaded, to turn sign-in on or off, or to reload the user.

On-demand sign-in from the base login activity also only works when analytics is enabled, which is unrelated.

The interface should expose these capabilities directly and typed, and the no-account implementation should behave sensibly for each of them.

Right now `ILogin` exposes account id, name, avatar and local and account storage, plus a set of dialog factories. For the groups service it has only `getSubscription()`, which returns a `Subscription`. The callers expect something else. The group-refresh runnable calls `getSubscription()` and holds the result as an `ApiService`. `BlockListDialog` calls a `getApiService()` and then casts to `ApiClient` to reach `listBlocked`. The interface and its users have drifted apart, and the cast in the block list is fragile. I'll replace the accessor with `getServiceProvider()`, returning `GroupsApi` and documented as null when nobody is signed in. Both callers can then work on one typed object. The block list would call `groupsService().listBlocked(...)` without casting to a client class.

Second, `LoginActivity.tryRunOnLogin` returns a result that requires `Analytics.isEnabled()` and `tryRunWhenLoggedIn` with a `LoginRunnable`. Gating sign-in on analytics makes no sense. The `tryRunWhenLoggedIn` javadoc also claims the activity passes its result straight back, which ties the two together. I'll add `postAutoSignIn(Runnable)`. It attempts sign-in from the shared system account, runs the callback on the main thread when the attempt is over either way, and returns whether the attempt was posted. The activity method becomes `tryPostAutoSignIn` and calls `runIfLoggedIn` from that callback. I'll drop the stale sentence from the `tryRunWhenLoggedIn` doc and leave that method in place for other callers.

I'm adding the other members callers need as well. `getUserId()` is documented as the same value as `getAccountId()`. `getFilesApi()` and `getApi()` both return a nullable `FilesApi`; why two accessors are needed is unclear, so implementations should probably return the same thing. There is `showLogin` and `showAccountDialog` for sign-in and sign-up, `runLoginTask` for work that must wait until the stored sign-in loads, `setEnabled`, and `refreshUser` with an optional callback. I'm adding these to the interface rather than as casts to a concrete login class, so the no-account build keeps compiling against one contract.

Every implementation has to follow. `NoOpLogin` returns null for the service, id, files API and dialog accessors, and does nothing in `showLogin` and `setEnabled`. In `postAutoSignIn` it posts the callback on `BaseApplication.mainHandler` and returns false. It posts the task at once in `runLoginTask`, and in `refreshUser` it posts the callback only when it is non-null. Posting rather than running inline keeps the main-thread ordering callers expect. The real implementation, and any other callers of `getSubscription` or `getApiService`, still need a look.

Tests should check the following for `NoOpLogin`:
- `postAutoSignIn` returns false and still runs its callback on the main looper.
- `refreshUser(null)` does not throw.
- `runLoginTask` always runs its task.

For the activity, `tryPostAutoSignIn` should return false when already logged in and true when a redirect dialog is showing, with no dependency on analytics state.